The Persian date picker's day wheel always offers days 1 to 31, whatever the month. A user can pick a date that does not exist, such as Mehr 31 or Esfand 30 in a common year. The wheel should offer only the days the selected month has, following Persian calendar rules including leap years. When the month changes, a day beyond the new limit should drop to the month's last day.

Right now updateDays always rebuilds the day wheel with a DateNumericAdapter over 1..31. It also sets maxDays to 31 and clamps the current day against that, so no month is treated differently. The fix is to work out maxDays from tmp_month and tmp_year before building the adapter, and then use the same value for the adapter range and for the clamp. Months 1 to 6 have 31 days and months 7 to 11 have 30. Esfand has 30 in a leap year and 29 otherwise. For the leap-year check I'll use PersianCalendarUtils.isPersianLeapYear instead of writing my own rule. tmp_year is already worked out from the year wheel index, so I can pass it straight through. I need to confirm that helper takes a plain Persian year. I'll also update the javadoc so it no longer says 1..31.

A test should start from Farvardin 31 and check two moves. Moving to Mehr should give 30, and moving to Esfand of a common year such as 1405 should give 29. That shows the clamp carries through to the text the picker writes back.